In batch report export, the page-dimension members a user picks for a template on the page member setting page are not exported. Only the common page dimensions drive the sheets produced. The export should produce a sheet for each picked member of that template. At present those choices are silently lost.

Right now the export builds the member combinations once, up front, from vo.getPageDimensionEntries(). It then reuses those same combos for every template returned by templates(modelId, vo.getExportTemplateList()). Nothing template-specific enters the combinations, so members chosen per template on emr_exportpagememsetting never reach the loop. The template VO now carries its own page dimension entries, and getExportTemplateList fills them in for the first template from the page cache. That leaves the export side to actually use them.

I will index the entries by template id from vo.getExportTemplateList(). Inside the template loop I build a fresh list: the shared entries first, then that template's own, falling back to an empty list when a template has none. I compute combinations per template from that list. I key by id rather than by list position because templates() resolves groups into DynamicObjects, so positions probably don't line up. The statusAllowed check and the per-combo file handling stay as they are. Computing combinations per template costs a bit more, but it is needed. A test should pick two Currency members for a template, export, and expect a workbook with two sheets.